Opening the letter-of-collaboration dialog for a new letter crashes when the patient has no valid, current prior authorization, or when the patient's chart cannot be loaded. The user sees the "could not find a valid, current PA" message, but the dialog then fails with a null-pointer error instead of closing. It should simply show that message and go away, with nothing displayed afterwards. Opening an existing letter should keep working even when the chart fails to load, since the letter already carries its own data and the user still needs to see it.

In `init`, `_chart` is set inside a try/catch. If `getChart` throws, the exception is printed and `_chart` stays null. `setPanel` then iterates `_chart.getPAs()` with no check, so a failed chart load crashes right away. When the chart loads but no PA qualifies, `_priorAuth` stays null and the error dialog is shown. `dispose()` does not stop execution, though, so the new-letter path goes on and dereferences `_priorAuth`. The inner else branch in the new-letter path shows the same error and disposes without returning. After `setPanel`, `init` still builds panels that read fields that were never filled. Back in `showDialog`, `forceFit` and `setVisible` still run on the disposed dialog.

I could throw from the constructor and catch it in `showDialog`. That would change how every caller sees failures, and the user has already been told what went wrong, so I'll use plain early exits instead. There are three. `setPanel` returns after its dispose in the new-letter branch. `init` returns right after `setPanel` when there is no letter (`_loc` null) and no `_priorAuth`. `showDialog` checks the same condition on the constructed `dlg` and returns before `forceFit`/`setVisible`. The constructor can't tell its caller that it bailed, so `showDialog` has to test again. I'm keying that test on the `loc` parameter and `dlg._priorAuth`. I'll confirm that `_loc` in `init` really mirrors the passed `loc` at that point. The comments about this get updated to match.

For a null chart, I'd rather guard the uses than abort. The PA loop in `setPanel` runs only when `_chart` is non-null, so a missing chart now behaves like "no PA found". The `getPAExtraCDCFromPA` call is also guarded, which leaves `cdc` null, and the existing `if (cdc != null)` check already handles that. An existing letter still opens without a chart, because neither early exit fires when a letter is present. It just gets no `_priorAuth` or CDC key from the chart. I still need to check whether any other code in the existing-letter path touches `_chart` or relies on `_cdcKey`.

Tests should cover four cases. First, a new letter where `getChart` throws: the PA error appears once the flow reaches it, nothing is made visible, and nothing crashes. Second, a new letter whose chart has only expired or ineligible PAs: the same outcome. Third, a new letter with a valid PA still opens with recipient, facility and amounts filled in. Fourth, an existing letter with a failing chart still opens and shows its saved fields. The message may be shown by both the post-loop check and the inner branch, so a test should also pin down how many times it appears.